When an image view that loads pictures by URL is reused, for example in a pager or list, an earlier, slower request can finish after a newer one. It then overwrites the current picture and fires the callback for a stale URL. Only the most recent URL's result should be shown and reported.

Right now setImageUrl stores the callback and starts a Glide load into an anonymous SimpleTarget. Nothing keeps a handle to that target. If the view gets a new URL, or an empty one, while an older load is still in flight, the old target still runs onResourceReady. That sets the matrix scale type and draws the old bitmap over whatever the newer call produced. It probably also reports through callBack, which by then points at the new caller's callback.

The fix is to keep the target returned by into() in a field. At the start of every setImageUrl call I clear it with Glide.clear and null it out, before the empty-URL check, so an error path also cancels a pending load. I prefer this to comparing URLs inside the target because clearing cancels the request and releases its resources.

A test should start two loads back to back and confirm that only the second bitmap and its callback arrive. It should also confirm that an empty URL after a pending load leaves the error state in place.